The vocabulary list screen has several misspelled or oddly cased private names. The field holding the word being spoken starts with a capital letter and misspells "current". The method that opens the user's word screen reads "YouWord". The bookmark-all helper misspells "vocabulary". Inside the answer-grading method, the parameter and local names don't say what they hold. These names make the code harder to read and search. Because the sibling word screen is being cleaned the same way, the two screens drift apart if only one is fixed. Behaviour must not change at all.

Right now ListVocabularyActivity keeps the word picked for speech recognition in a field named VocabularyDTOCurent. The name is upper camel case like a type, and "current" is misspelled. The field is set in onClickRecord and used there for the recognizer prompt. onActivityResult reads it when grading, onSaveInstanceState stores its index under "position_record", and the creation path restores it from that key when the index is within the list bounds. Two private helpers have typo names: startActivityYouWord, which opens YourWordActivity, and bookmarkAllVocabualry. The onClick switch calls both of them. None of this is a bug, but it is noise every time I touch the file.

checkCorrectAnswer is the one place where naming actively misleads. Its list parameter is called correctWord, but it holds the recognizer's candidate results from EXTRA_RESULTS, which are what the user said and not the correct word. The local start holds the star count before grading. I will call them answers and oldStar. The method body keeps the same logic: remember the stars, call dto.checkCorrect, and persist through UserDatabaseHelper then return the new count only if the stars rose, otherwise return 0. checkCorrectAnswer is public, and renaming a parameter does not affect callers in Java, so the signature is unchanged.

I am only renaming, not restructuring. I could move the saved-position logic into shared code with YourWordActivity, since both screens duplicate it. But that changes behaviour surfaces and belongs in its own piece of work. The new field name is vocabularyDTOCurrent, not something shorter like currentWord, because YourWordActivity is getting the same field renamed to vocabularyDTOCurrent in the same pass. Matching names keep the two screens easy to compare.

Every reference has to move together. That means the field declaration, the restore from savedInstanceState, onSaveInstanceState, onActivityResult, and the two uses in onClickRecord (the assignment and getWord for EXTRA_PROMPT). It also means both switch cases in onClick. All of these are private or local, so the compiler will catch anything I miss. The bundle key "position_record" stays exactly as it is. Renaming the key would silently break restoring state saved before the upgrade, and keeping it also keeps the key consistent with YourWordActivity. Before finishing I still need to check that no layout XML or reflection-based lookup refers to these method names. They are called from onClick, so probably nothing does.

The edge cases are already handled by existing code that I am leaving alone. When no word has been chosen, indexOf on a null field gives -1. The restore check treats anything below 0, or at or beyond listVocabularyDTO.size(), as "no current word". onActivityResult still only grades when resultCode is RESULT_OK and data is non-null, and it refreshes with updateViewAdapter(1) regardless of the score.

For testing, the only behaviour worth pinning is what the renames might accidentally disturb. Grading a recognized answer that raises the star count should return the new count and persist the word. A non-improving answer should return 0. Saving state during recognition and recreating the activity should still grade against the same row. A build that compiles cleanly is the main check, along with a quick manual run of the bookmark-all button and the your-word button.